The Robolectric test suite has grown several private copies of the same helpers. The chat tests carry their own looper waiting, clock advancing and pull-to-refresh trigger, and they recompute the Iranian national-code check digit inline. The band tests define their own idle and national-code helpers, and the dashboard and survey tests have theirs too. These copies drift apart: the dashboard tests' `idleFor` probably counts seconds where the others count milliseconds. I want one shared set of these helpers that every test file uses, with the chat tests behaving exactly as they do now.

Today `ChatScreens` holds its own `waitUntil`, which idles the main looper with the clock held and polls a condition every 10 ms until it holds or `seconds` run out, returning false rather than throwing. It also has an `idleFor(millis)` wrapper over `shadowOf(Looper.getMainLooper()).idleFor`, and a `pull` that reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()`. In the middle of `ChatTest` there are also two bare `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` calls for the 3-second poll. `signInWithPackage` computes the national-code check digit inline with the same weighted sum mod 11 that `nationalCode` in the band test file uses.

The problem is duplication, not a bug in the chat tests. The band file defines top-level `idle`, `idleFor` and `nationalCode`. `ChatScreens` has its own `waitUntil` and `idleFor`, and the dashboard tests use a `waitFor` and an `idleFor(2)` that looks like it takes seconds. I plan to put `idle`, `idleFor(millis)` and `waitUntil` beside the existing LiveData `await` in the shared helper file. Next to them goes a `waitFor` that steps the clock 50 ms at a time and returns the first non-null value. `nationalCode` moves under `UserScreens`, and the reflective pull becomes an extension on `SwipeRefreshLayout` that every test file can call.

In `ChatTest` the calls mostly lose their `ChatScreens.` prefix. `check(waitUntil { ... })` keeps its meaning, because the shared `waitUntil` has the same signature, the same default of 10 seconds and the same false-on-timeout result. I remove the member rather than leave it delegating. Otherwise `settle()` inside `ChatScreens` would quietly bind to the member, and two functions with the same name would invite confusion. `settle()` keeps calling `waitUntil(1) { false }`, which now resolves to the top-level function. `close()` now calls the shared `idle()`. The two 3-second poll advances become `idleFor(3_000)`, the same duration through the shared millisecond helper, so both the `Looper` and `Duration` imports become unused.

I considered keeping `waitUntil` with each test object and only sharing the plain looper calls. That would leave the dashboard tests on a separate wait with different semantics. Making `waitUntil` return a Boolean and wrapping each call in `check` keeps one primitive. It still lets the paging loop in the load-more test ignore the result on purpose: that loop waits either for the swipe to turn off or for more rows, and then checks the outcome afterwards.

The edge case is units. Every `idleFor` caller must mean milliseconds, so the dashboard tour steps that passed 2 now need 2_000. The chat callers already pass milliseconds (500, 2500, 58_000), so they need no change. For the check digit, `UserScreens.nationalCode(codeStart)` has to give the same result as the inline code: digit i weighted by 10 minus i, the sum taken mod 11, and the check digit equal to that remainder if it is under 2, otherwise 11 minus it. `signInWithPackage` therefore still signs in the same user. The band file imports `UserScreens.nationalCode`, and the survey tests move to a `content<T>()` helper in place of their local one.

No new test is needed. The chat, dashboard, band and survey suites should pass unchanged, with the same waits, clock advances and signed-in users. The 60-second recording cutoff, the 3-second polling and the paging through the 35 seeded replies are the timing-sensitive parts that would show up any slip in units or in looper behaviour.